In MainActivity's icon setup, the local variable for the Demonstration icon has a misspelled, misleading name. It is confusing next to its neighbours, which are named after the feature they represent. Give it a clear name that matches its purpose, so the method reads consistently. The change should be a pure rename, with no change to which icons appear or in what order.

In initIcons, every MainIconBean is built from a pair of string resources plus a mipmap icon, and each goes into a local named after its feature: shareBean, group, whiteBoard, trackpad. The first one stands out. It is built from Demonstration_cn, Demonstration_en and demonstration_icon, yet it is called deplayBeean. That name is misspelled twice and does not say "demonstration" at all. I will rename it to demonstrationBean, in the same style as shareBean.

The variable is local to initIcons and is used in two places: where it is constructed and where it is added to mainIconBeans. Only those two references need to change. Nothing outside the method can see it. Keeping the add call in the same spot keeps the demonstration entry first in mainIconBeans. That matters because the method comment warns about duplicates and shifting positions. The constructor arguments stay exactly as they are. Since behaviour does not change, no new test is needed. A clean compile, plus the demonstration icon still showing first in the list, is enough to confirm it.